The DuetRecordingBinding constructors, like the other generated binding classes, take an opaque e_2 type for the binding component and build their view table through an unclear static ViewDataBinding.k call. The bindings should use the standard data-binding types and helpers, so the code reads clearly, matches the library's API and can be maintained alongside the other bindings.

Today DuetRecordingBinding imports androidx.databinding.e_2 and uses it as the parameter type for both constructors. The public constructor gets its Object[] view table from ViewDataBinding.k(root, 7, null, VIEW_INDEXES) and passes it to the private constructor. The private constructor casts bind[1], bind[2] and bind[6] to the superclass's playIcon, moreIcon and rootView parameters. The names e_2 and k say nothing about what they are, and the sibling bindings use the same pattern, so they all need the same treatment. LixiGiftPackageBinding, RecordingItemBinding6 and GiftSendDialogBinding get the same change, and FragmentContainerBinding moves to names like invalidateAll and executeBindings.

I am replacing e_2 with DataBindingComponent in the import and in both constructor signatures. I am switching the view-table call to mapBindings(bindingComponent, root, 7, null, VIEW_INDEXES), which also forwards the component. The count of 7 and the cast order must stay exactly as they are, because swapping same-typed slots would still compile but bind the wrong view. Whatever the superclass constructor expects probably needs a look too, so the component type lines up. A test should inflate the layout and check that playIcon, moreIcon and rootView resolve to the intended views.